Several helper classes used throughout the codebase have been renamed: AnswerChecker, HashEncoder and RequestBuilder, along with others such as IntKeyedCipher, ReadingChecker, Writer, HashHelper and EntryPrinter. Callers in other files already use the new names. This exception class still builds its helpers under the old names in many methods, so the project no longer compiles. Every reference here should point to the renamed classes. Each method must keep doing exactly what it does today: same arguments, same calls, same results. The rename should be purely mechanical, with no change in behaviour.

Many small methods in this class create a helper on the spot and pass one call through to it. fetchName, hasEntries, answerText and submitAnswer build an AnswerChecker from a string and two ints, then call lookup, check, answer or submit. hashText, hashMatches and resetHash build a HashEncoder from a single string. The request family uses a RequestBuilder made from two strings and a seed: requestText, submitValues, requestAccepts, requestIndex, requestCompare, requestLabel, requestValid, requestName, requestSize and requestValue. Most of these pass fixed literal arguments to the constructor.

Those three types have been renamed. AnswerChecker is now KanjiRecord4, HashEncoder is now KanjiHelper2, and RequestBuilder is now KanjiRecord2. Other callers, such as ProductDetails and BillingSecurity, already construct the new names with the same argument shapes. That tells me the constructors still take the same parameters: (String, int, int), (String), and (String, String, int). The methods I call here (lookup, check, answer, submit, hash, matches, reset, requestText, accepts, indexOf, compare, label, isValid, name, size, value) should still exist on the renamed classes. I still want to open each renamed class and confirm every one of those methods is there, because a rename done elsewhere could have dropped or reshaped one.

I considered leaving the old names in place as thin subclasses or aliases so this file would not need to change. I'm rejecting that. It would leave two names for each type, and other files are clearly moving fully to the new names, so aliases would just be dead weight. Swapping the type names at each construction site is the smallest change that compiles and keeps behaviour the same.

I'll keep the local variable names answerChecker, hashEncoder and requestBuilder even though they no longer match their types. Renaming them brings no behaviour change and would only widen the edit. The javadoc on resetHash says hashText calls are unaffected, and that stays true because nothing about instance creation changes.

The main risk is the string literals. They contain backslashes, escaped quotes, tabs and backticks, and each one must stay exactly as it is, character for character. Any accidental edit to one would silently change what that method returns. I'll change only the type tokens and leave every argument untouched. I also need to check whether this file imports the old types or relies on them being in the same package. If there are imports, they must switch to the new names. After the edit, a project-wide search for AnswerChecker, HashEncoder and RequestBuilder should find nothing in this file. The same search for IntKeyedCipher, ReadingChecker, Writer, HashHelper and EntryPrinter across the project would catch any caller the rename missed.

For testing, a clean compile is the first gate. Beyond that, a test should record the outputs before the rename and assert they are identical afterwards for the same inputs. That covers a few representative methods: fetchName, hasEntries, hashText with a fixed text and value, requestIndex, requestCompare, requestLabel for both flag values, requestSize and requestValue. A test that calls resetHash and then hashText, checking the hash is unchanged, pins down the documented independence of those two calls.